On a friend's profile video screen, tapping play on any album entry always plays the first album video, not the one the user picked. Leaving the screen also seems to leave it registered with the video player manager. Playback should match the chosen item, and the screen should stop receiving player events once closed.

The play handler shows videoView, calls showVideo with the avatar_video taken from realmGet$album().get(0), and then hides videoPlayIcon. The index is hardcoded even though the surrounding handler probably has a `position` for the tapped item, so every tap plays the first album entry. I'll read the URL from get(position) instead. The mute handling stays as it is: volume is 100 when iv_mute is selected and 0 otherwise. I should check that `position` is really in scope there and is bounded by the album list's size. Otherwise the fix just trades a wrong video for an IndexOutOfBounds.

In onDestroy the activity stops and hides videoView, but it never unregisters from VideoPlayerManager. Since the manager is a singleton, it probably keeps a reference to the dead activity and keeps calling back into it after it is gone. I'll call VideoPlayerManager.getInstance().removeListener(this) right after super.onDestroy(). It needs to match wherever the activity registers itself, which still needs a look. A test should tap a non-first album item and check that its URL is the one played. It should also destroy the activity and check that the manager no longer holds it as a listener.